MissionListViewModelDefinition is typed against the opaque types b_2 and a_2, and it is unclear what those stand for. It should be expressed in terms of Koin's real scope and parameter types, so readers can see it is an ordinary Koin factory definition and it fits the rest of the DI module.

Today MissionListViewModelDefinition implements Function2<b_2, a_2, MissionListViewModel>. Its two parameters, scope and params, are of the unclear types j10.b_2 and g10.a_2, and neither is read. Each invoke builds a fresh MissionListViewModel with no dependencies, as its KDoc already says. The only problem is the opaque signature. The definitions around it, like Gift, Shop, Order and Product, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this object should match them.

I swap the imports and the generic arguments and keep the parameter names, the KDoc and the body. I don't add a Koin DSL lambda, because the other definitions keep the object-as-Function2 form. Whoever registers this object probably passes it where Koin expects a Definition, so that call site still needs a check. A test should resolve MissionListViewModel through the module and confirm that two resolutions give distinct instances.